The setup-password screen still gets its views from Kotlin synthetic imports (kotlinx.android.synthetic for activity_setup_pass_word). Those synthetics come from the Kotlin Android Extensions plugin, which is deprecated and has been removed from newer Kotlin tooling, so this screen blocks the build upgrade. The same screen has to work without synthetics: the pattern view, the PIN pad, the dots, the title and description, the step indicators and the back and switch buttons should behave as they do now. Other activities in the app need the same migration.

At the moment SetupPasswordActivity imports everything from kotlinx.android.synthetic.main.activity_setup_pass_word. The body refers to views such as patternLockView, rvNumber, lnPincode, ivDot1 through ivDot4, tvTitle, tvDescription, ivSwitch, ivBack, btnSwitchType, lineStep and ivStep2 as if they were fields. Once the extensions plugin is dropped, none of those names resolve. I want to keep the body unchanged, so I give each name its own replacement.

I'm declaring private read-only properties with the same names, each with a getter that calls findViewById with the matching R.id. That way every existing use still compiles and I don't have to touch the logic. This is the same pattern I'm applying to LockTypeActivity, PremiumActivity and UninstallProtectionActivity. A lazy delegate would cache the lookup, but the getter form stays correct if setContentView runs again, and it costs one lookup per access, which is fine at this scale. View binding is the other option, but it needs build configuration and would rename every access across these files. I need imports for ImageView, LinearLayout, TextView and RecyclerView.

The risky part is the declared types. findViewById is generic, so a wrong type only fails at runtime with a ClassCastException. I still need to check each id against activity_setup_pass_word. That matters most for btnSwitchType, typed as LinearLayout, and lineStep, typed as ImageView. Any access before setContentView would return null and throw. A smoke test should open this screen and go through pattern entry, switching to PIN, and the four-dot PIN flow.